The high-score list adapter and the code that feeds it still use raw, untyped lists. This forces casts when reading ranking entries and causes unchecked-conversion warnings throughout the build. The adapter also has smaller problems that make it harder to read: a magic number where a named typeface style belongs, redundant string conversions around the rank, and a misspelled local variable for the difficulty label. I want the adapter's element type stated so the compiler checks it and no casts are needed. The list must look and behave exactly as it does now.

The adapter extends a raw ArrayAdapter, keeps its data in a raw ArrayList, and takes a raw ArrayList in its constructor. In getView it pulls an element by position and casts it to RankingEntry. It then fills the rank, score and difficulty text views. First place is drawn red in bold serif; every other rank is gray with Typeface.DEFAULT and a style passed as the literal 0. The rank text is built with String.valueOf(entry.getRank()) plus a localized suffix.

The problem is that nothing ties the list to RankingEntry. A wrong object would only fail at the cast at runtime, and the compiler reports unchecked warnings instead of catching it. My fix is to parameterise the superclass, the field and the constructor with RankingEntry so the cast can go away. I prefer this to suppressing the warnings, because the element type is known and fixed. While I'm in the method, I'll make a few small clean-ups that don't change behaviour. Typeface.NORMAL replaces the bare 0, which is the value NORMAL stands for. The String.valueOf wrapper goes, because string concatenation already converts the rank. The local difficulyText becomes difficultyText.

On edge cases: getRank() is already dereferenced with equals("1") before either branch. A null rank would fail there whether or not the wrapper stays, and the concatenation result for a non-null rank is the same. The null check on entry and on each view stays. The difficulty mapping still uses constant-first equals, so a null or unknown difficulty still falls through to title_radio1.

The constructor's signature changes, so every caller has to pass a typed list. ScoreListActivity holds rankingList as a raw list and builds it with a raw constructor. Both need RankingEntry type arguments so the adapter construction keeps compiling cleanly. The same pattern exists with the moles list in GameBoardView, and GameTicker, GameHost and GameBoardView all read it with Mole casts. I'll type that list the same way and drop those casts while I'm at it. The GameBoardView onDraw method also has Paint objects that are created and never used, plus a confusingly named local. Those are worth tidying in the same pass, as long as the drawing output stays identical.

A test should render rows for a first-place entry and a lower-ranked entry. For first place it should check red, bold serif, and the score_label5 suffix. For the other row it should check gray, a normal style, and the score_label8 suffix. It should also feed each of Hell, Hard, Normal, an unknown value and null as the difficulty, and check the matching title_radio label for each. Building with unchecked warnings enabled should show none from these classes.